The static sticker array in Sticker_Selection is named `lennn`, which tells a reader nothing about what it holds. It should get a descriptive name. Every place that reads the picked sticker, including GridBitmaps_Activity and the tests, should keep working exactly as before, with no change in behaviour.

Sticker_Selection assigns a Resource_Class array (hb, cakes, love, family and so on) to the public static field `lennn` based on the category, and it sets the title to match. In onActivityResult, when the request is STICKER_REQUEST and the result is OK, GridBitmaps_Activity indexes that same static array with the "frames_position" extra, falling back to 0, and sets the resulting resource on a new ImageView. The name hides what the field is: the currently selected sticker set. I'm renaming it to `stickerSet`. The same cleanup covers the local `yourdrawable` in Sticker_Selection, which becomes `backArrow`.

This is a pure rename. The field stays static and shared. As the comment says, the last category opened overwrites it, and I'm not touching that. Every reader has to change together, or the build breaks: the switch cases, GridBitmaps_Activity, and the assertions in Sticker_SelectionTest. The existing tests, the family set and the fallback to the birthday set for an unknown category, should pass unchanged against the new name. I still need to search the project for any other reference to `lennn`.